The bet-selection event and the prediction and match-detail code that consume it carry a market's id under the name "player type". A reader can mistake it for a different concept. The value should be named for what it actually is, the market id, everywhere it travels. Nothing should change in behaviour.

BetSelectEvent stores the tapped market's id in a field called playerType and exposes it through getPlayerType(). Its own doc comment has to explain that the id is "read as the player type". The same misleading name runs on downstream. MatchPredictionFragment passes it to submitPrediction and loadQueueList. MatchPredictionContract and MatchPredictionPresenter take it as a playerType parameter and hand it to model.preOrder and model.joinMatchSeries. MatchDetailContract.loadMatchQueue and its presenter use the same parameter name. Nothing breaks, but the naming invites someone to feed a real player type in.

I'm renaming the field, constructor parameter and getter to marketId/getMarketId(). I'm renaming the matching parameters in both contracts and presenters. I'm also updating the fragment's comment about reset sending 0 for both values. The repository's preOrder/joinMatchSeries parameter names probably deserve a look too. The change is purely a rename, so the positional arguments, the reset path and the request values are unchanged. A test only needs to confirm that getMarketId() returns the constructor value and that the presenters forward it unchanged.